The article context selector no longer builds or behaves as configured. It inherits from a base type whose name and role are unclear. Its include and exclude filters read from a value that does not hold the selector's config. The "channel" setting, which names one of the config's channel selectors by id, is never resolved. Article selection should honour the selector's own include and exclude rules and use the named channel selector. When no channel is named, or the id is unknown, there should simply be no channel selector.

Right now `ArticleContextSelector` extends `m_2(data)`, pulled in through an unrelated widget import, and I can't say what that type gives it. The include and exclude blocks call `selectValue(..., t, true)`, and nothing in this class explains what `t` is. The `channelLazy` field is built from `lazy(ChannelContextFactory(data, this))`, and I need to make sure that factory exists and does what the name says. The project has a `ContextSelector` base that holds the selector config as `props`. Extending it gives the include and exclude lookups a clearly named source, so both should read from `props`.

For the channel, I'll write a small private nested class that implements `() -> ChannelContextSelector?`, so it can go straight into `lazy`. It reads "channel" from the data as a String and looks that id up with `store.adRegistry.findChannelSelectorConfig`. It then builds a `ChannelContextSelector` from `parentStore` and the found config's `data`. A nested class can reach the outer class's private `store` and `parentStore` through the passed-in selector, so I don't need to widen their visibility. I'm assuming `selectValue` can be called without a receiver there, probably as a top-level helper; that still needs a check.

The edge cases are a missing "channel" key and an id with no matching channel selector config. Both return null instead of throwing. Tests should cover three things. An article selector whose config has include and exclude maps filters articles through those maps. A known channel id yields a channel selector built from that config's data. A missing or unknown id leaves the lazy value null.